The search screen test checks that station, user and podcast hits show up in the results list, but nothing checks audiobook results. Searching for an audiobook such as "Harbour Tales" should list it like the other kinds, and a test should guard that.

Right now the test stationUserAndPodcastHitsAreListed opens the search activity and loops over word–hit pairs: "mix" should bring up "Harbour Mix", "editors" should bring up "Editors", and "quiet" should bring up "Quiet Hour". For each pair it types the word, waits until the hit appears among the texts of resultsList, then asserts it is there. Audiobooks are a result kind too, but no pair exercises them, so a regression that drops them from search would go unnoticed.

The simplest fix is to extend the existing table with "tales" to "Harbour Tales" rather than write a separate test. That reuses the same open, typeAndWait and assertion path, and keeps each hit kind checked the same way. I rename the test to stationUserPodcastAndAudiobookHitsAreListed so the name still says what it covers. I still need to confirm that the test data behind search contains an audiobook titled "Harbour Tales". "tales" should probably not also match the station "Harbour Mix", though the assertion only needs the wanted hit to be present.